Requests built by MWBaseApiRequest fail when a parameter map contains an entry whose value is null. This happens for both the form-encoded body and the JSON body. Requests should still go out, and null-valued parameters should simply be omitted rather than breaking body construction.

MWBaseApiRequest loops over the params HashMap in two places. The form path calls formBodyBuilder.add(key, value) for each entry. The JSON path first tries to parse each value as a JSONArray and then puts it into jsonObject. A null value breaks both. The form builder probably rejects null arguments. The JSONArray constructor has no text to parse and probably throws, and the handling that follows may put a JSON null or fail. In both paths the loops sit inside a try that catches Exception, so a single null can quietly abort the rest of the body and leave later entries out.

The simplest fix is to skip any entry whose value is null at the top of each loop. I prefer skipping to sending an empty string or an explicit JSON null, because an absent parameter is what callers most likely mean. Keys are left alone. A test should build a request with a mix of null and non-null values and check, for both body types, that every non-null entry is present and the null one is absent.